The serializable DTOs name their lazily built per-property serializer table inconsistently. Some call it `serializers` and some `childSerializers`, and they import `EmptyList` from `d6` rather than `kotlin.collections`. The TimelineBranchDto table and import should follow the shared convention so that shared code and readers find the same names in every model.

TimelineBranchDto holds a static `Lazy[]` named `serializers`. It has five slots, and only slot 3 is filled: a PUBLICATION-mode lazy over `SerializerProvider(15)`, which builds the element serializer for choices. The file imports `EmptyList` from `d6`. Sibling DTOs such as ImportWorldsDto and CreatorLocationDetailDto are moving to `$childSerializers` and `kotlin.collections.EmptyList`. If this class keeps the old name, any serializer code that reads the table by that name probably fails to find it here.

The plan is to rename the field to `$childSerializers` everywhere it is used in this class and to switch the import. I'll keep the array contents and slot positions exactly as they are, because indices must match element order. The provider class and its argument 15 stay too. Sibling files also swap their factory classes, but nothing here says this provider needs the same, so I'll leave it. Every reader of `TimelineBranchDto.serializers` still needs a look so it can be updated. A test should round-trip a branch with and without choices and confirm that a missing choices list comes back as the empty list.